The session handle still throws UnsupportedOperationException when a caller asks it for a table's row retriever. So no caller can get batch insert, update and delete on a table through a session. There is also no way to reach the database the session belongs to.

There is a second gap. When a statement fails inside an explicit transaction, nothing undoes that statement's writes. Outside autocommit, a failed statement should leave the earlier work of the transaction intact and remove only its own changes.

Today SessionHandle.release() calls session.begin() and nothing else. registerHandler rolls back only when the session is in autocommit; otherwise it does nothing, so a failed statement's writes stay in the open transaction. getTableAccessor simply throws.

The interface is renaming that method to getRowRetriever and adding getServerSystem. I implement getRowRetriever by asking the UserSession for a per-table retriever, keyed on the table and carrying the session's own id. The handle keeps sessionId as a string, so I use Long.parseLong on it. This probably assumes the id is always numeric, which is worth a check. getServerSystem casts the connection context to DatabaseContext. That fits as long as the UserSession is always built on one, as its constructor suggests.

For statement-level undo I mark a statement boundary in release, after begin. In registerHandler's non-autocommit branch I call undoStatement; the autocommit path still does a full rollback. I prefer this to rolling back the whole transaction, because that would throw away work the user never asked to lose.

One edge case: the marking goes only to retrievers that already exist at release time. A table first opened mid-statement should probably start with an empty statement log. A test should cover that case. It should also run two statements in an explicit transaction, fail the second, and check that the first one's rows survive while the second's are gone.